Several parts of the `User` class behave wrongly. Two users with no base data make `equals` throw instead of comparing. `equals` and `hashCode` look at the wrong registration field, so users that differ in registration can compare equal. The pending-request check ignores its own "caller must be alive" option, so a request from a dead caller still counts as queued. The state-caller request map is touched from more than one thread without protection. In one branch of the copy callback, the resulting object never receives the user's lock. All of these should be fixed so comparison, request de-duplication and locking are reliable.

The request-check method already computes `sameCaller`, `result` and `callerAlive`, and it takes a `checkCallerAlive` flag. It then returns only `result`. That means a queued request whose caller has been collected is still reported as present, and a new request from a live caller can be rejected as a duplicate. I want the result to require equality and, only when `checkCallerAlive` is set, a live caller. When the flag is false, the behaviour stays as it is today. `sameCaller` stays unused; I leave it alone.

`_stateCallerRequestList` is a plain `HashMap` created in the constructor. The class deals with calls that arrive off the caller thread, so I switch it to a `ConcurrentHashMap`. I prefer that to wrapping every access in `synchronized`, because it touches only the constructor. One catch is that `ConcurrentHashMap` rejects null keys and values. I need to check every `put` on this map for possible nulls, probably caller identifiers or request objects. The `HashMap` import stays because it is probably still used elsewhere.

In `equals`, `_baseData.equals(...)` dereferences without a null check. A user built without base data therefore throws. I rewrite that comparison in the same null-safe form the other fields already use. `hashCode` should be checked for the same `_baseData` dereference. `equals` and `hashCode` both read `_registrationData`, while the registration state the class works with is `_registration`. I point both methods at `_registration` so they stay consistent with each other and with the real data. I still need to confirm whether `_registrationData` is used anywhere else.

In the copy callback, one branch copies fields such as location and reporting permission from `copied`. The other branch currently does nothing, so the new object ends up without a lock. In that branch I set its lock from `User.this.getLock()` so it shares the owning user's lock.

Tests should cover these cases:
- Two users with null base data compare equal.
- Users that differ only in `_registration` are unequal and usually hash differently.
- The request check returns false for a dead caller when `checkCallerAlive` is true, and true when it is false.
- Concurrent additions to the state-caller map do not corrupt it.
- The non-copying branch of the callback leaves the lock set to the user's lock.